The network service always talks to one hard-wired server, so a build or user that points the app at a different catalog server still sends these calls to the default host. Auth verification also throws away real failure codes: any non-2xx reply comes back as -1, the same as a network exception, and the log always says "-1". The reset-password result drops the response body. Header values pass through unclear helpers instead of a plain rule. Calls should use the configured server, report the actual HTTP status, keep the reset-password body, and read each header as its first value.

Right now the Retrofit instance in NetworkService is built with a fixed base URL string. Other parts of the app, such as book downloads, also build their server address from a fixed string. This service does the same, so it talks to the default host even when another server is configured. I want the base URL to come from CatalogUrl.getServerUrl, with the current string kept as the default. This service has no context of its own, so I'll get it from DHApplication.getInstance() and assert it is non-null. I still need to check that the service is never built before the application instance exists. I also need to check that the configured URL keeps its trailing slash, because Retrofit rejects a base URL without one.

getAuthVerification has two problems. On a non-2xx reply it logs the literal "Auth verification failed -1!" and then returns -1. A caller therefore can't tell a 401 or 500 from a thrown exception. I'll log the real response.code() and return it. That way -1 is left to mean only the exception path, which still returns -1 from the catch. The 2xx path keeps its current behaviour. If the body is null it returns the code right away. Otherwise it stores the target username unless the body is empty or the literal "No", and that check now uses StringUtils.isEmpty instead of a_2.a, whose behaviour is unclear. The username is stored through setTrueDjangoUsername on AuthManager. The doc comment needs rewording so it says every code is returned and anything other than 200 is logged as a failure.

The headers are mapped with j_2.w over each value list, and I can't tell from its name what it does. I'd rather state the rule plainly: keep the first value of each header. This applies in toResponseData, postRegisterNewUser and the call that builds ResponseData inline. It does lose any second Set-Cookie or repeated header. That is acceptable for how these headers are read, but I should check that callers only ever look at one value per name. It also relies on toMultimap never giving an empty list for a name, which should hold because a name only appears when it has a value.

resetPassword currently uses toResponseData, which always sets content to null. That helper is meant only for calls whose body isn't used, and the reset flow does need the body. So I'll build the ResponseData directly there with response.body() and the same first-value header mapping. toResponseData stays for the other callers, and its doc comment is updated to describe the first-value rule.

Tests should check four things. Auth verification should return the real status for a non-2xx reply and -1 only when an exception is thrown. A 2xx reply with a "No" or empty body should leave the stored username alone. resetPassword should carry the body through. Headers with repeated names should keep only the first value. A test should also check that the base URL follows the configured server and falls back to the default string.